The onboarding tour misbehaves in two ways. First, when the tips dialog for a step fails to open, the highlight overlay stays on screen. It should always disappear once the step ends. Second, on setups where the primary screen's visual area does not start at coordinate zero, or where screens are offset, the tips dialog lands in the wrong place. Sometimes it is pushed too far to one side, and sometimes it overflows the bottom of the usable area. The dialog should stay correctly placed and fully visible on such layouts.

In the overview step, the highlight stage is hidden only after `showAndWait()` returns normally. If the dialog setup throws an `IllegalArgumentException`, the catch block logs and returns, so the highlight stays up indefinitely. Moving the hide into a `finally` block covers both the normal and the failing path. Because `finally` also runs on any other exception, the overlay can no longer leak. I need to check that `highlightStage` is always assigned before the try block. Otherwise the hide could hit a null in the finally block.

The positioning has two coordinate mix-ups. When the dialog would overflow to the right, the fallback x adds `primary.getBounds().getMinX()` to `screenBounds.getMinX()`. `screenBounds` is probably already in absolute coordinates, so the offset gets counted twice and the dialog shifts by the primary screen's origin. The fix is to place it at `screenBounds.getMinX()` minus the dialog width, shadow insets and `OFFSET_CENTER_DIALOG`. That mirrors the LEFT-side branch, which uses `screenBounds.getMaxX()` with no extra offset. In `clampToScreen`, the overflow is measured against the visual bounds' height, but y is an absolute coordinate. When the visual area begins below zero, because of a top taskbar or a stacked monitor, height is the wrong limit. The correct limit is `getMaxY()`. The doc comment needs to say "bottom" rather than "height" to match.

Tests should cover three things. The highlight must be hidden when the dialog throws. With a visual bounds origin of zero, the clamp must give the same result as before: the documented bottom of 1040 and y+2·MARGIN of 900 still give a shift of 189. With a nonzero minY, the clamp must not shift the dialog early, and it must never move y downward.